Our shared form components take the same kind of argument under different parameter names at each call site. StyledTextField alone accepts label, labelRes, labelResId or labelResourceId, and a keyboard-action callback called onDone, onImeAction or onKeyboardSubmit. FormValidator, LicensePlateInputField, PhoneNumberInput, TextDialog and BottomSheetContainer have the same problem. Each component should use one consistent naming scheme across the app, so screens read alike and are easier to write and review.

In this vehicle input screen, FormValidator is built with fieldValidators. LicensePlateInputField takes onLicensePlateChange and onKeyboardSubmit. StyledTextField gets labelResourceId, placeholderResourceId, isEnabled, onValueChanged, inputText and onKeyboardSubmit. Other screens pass the same concepts as inputValidators, field, formField, value, onDone, onImeAction and so on. I'm settling on one vocabulary: validators, label, placeholder, enabled, input, onValueChange, validationKey and onImeKeyAction. onValueChange and enabled match Compose's own conventions. onImeKeyAction says what triggers the callback better than onDone, because Next also fires it. Here I only rename arguments. The name field is never validated, so it still gets no validationKey.

The component signatures have to be renamed too, and every caller needs updating at the same time. That includes the contact info section, the commuter add screen, the brobizz input, and probably others. TextDialog and BottomSheetContainer get the same cleanup. One thing needs care: the license plate field passes the value, enabled flag and form field positionally, mixed in with named arguments. I need to confirm the renamed parameter order still matches those positions, or the call won't compile. Mostly the compiler is the test. A quick UI check should also confirm that Next moves focus and Done clears focus and still calls onKeyboardSubmit.